The slider/button panel in xImaMultiMatchJ2Klist1 registers six listeners whose classes are named XImaMultiMatchJ2Klist1Closure through Closure6. The numbered names say nothing about which control each one serves, so reading or debugging the panel's event handling means opening every class. Each listener should carry a name that reflects the control or event it handles.

In the xSliderButtonPanel setup, the window listener, the exit, save-and-exit and continue button listeners, and the mouse and change listeners on jReductSlider are all built from classes numbered Closure to Closure6. Each is a small top-level class that holds a final reference to the panel and extends WindowAdapter, MouseAdapter, or implements ActionListener or ChangeListener. The only link between a number and its control is the registration call itself. I'll rename each class after its role: the panel's window listener, then exit, save-exit and continue button listeners, then slider mouse and slider change listeners. Constructor parameters and the panel field stay as they are.

I could fold them back into anonymous inner classes instead. Renaming keeps the existing separate-class structure and touches less code. Each class file has to be renamed along with its declaration and constructor. The registration calls in this panel must use the new names. I should also search the project for any other reference to the old Closure names. Behavior must not change, so a successful compile plus a quick manual check that each button and the slider still respond is enough.